The artist model, the other model classes, their Parcelable creators and the database helper's DAOs all use raw types. Callers of getAuthorsForItem get back a raw List and must cast every element to ORMLiteMuseumArtist. The DAOs return Object, so reading an item by id also needs a cast, and the creators hand back Object and Object[]. The compiler cannot catch a wrong element type, and the code is full of unchecked warnings. Each of these should carry its element type so callers need no casts and stay checked at compile time.

At present getAuthorsForItem builds a raw ArrayList. It splits the item's author string, trims each name and queries the artist DAO with queryForEq on "name". Every match is appended, so a name with no row adds nothing and duplicate names add every match. getAuthorsArrayForItem then casts each element into an ORMLiteMuseumArtist array. The comment there says each element is cast because every entry comes from the artist DAO. That is a convention, not something the compiler checks. The root cause is that AppDatabaseHelper declares itemDao and artistDao as raw Dao, so queryForEq and queryForId hand back raw lists and Objects.

I want to fix this at the source. Once getArtistDao returns Dao<ORMLiteMuseumArtist, Long> and getItemDao returns Dao<ORMLiteMuseumItem, Long>, the result of queryForEq becomes typed. getAuthorsForItem can then return List<ORMLiteMuseumArtist>, and the cast in getAuthorsArrayForItem goes away. I'll also trim the comment that justified that cast. The other option, adding @SuppressWarnings or keeping casts at each call site, would leave the same hole in place. CREATOR becomes Parcelable.Creator<ORMLiteMuseumArtist>. That requires MuseumArtistCreator to implement the typed interface, with createFromParcel returning the artist and newArray returning an artist array. The same treatment applies to ORMLiteMuseumItem and LocationInfo, and to getItemFromDb.

Other code follows from this. MainAdapter's lists become List<ORMLiteMuseumItem> and List<ListItem>, and its loops can drop their casts. DataJobsTest can drop its casts too. It should keep pinning the same behaviour: with author "Nobody, Claude Monet", the result has one entry and its name is "Claude Monet". Runtime behaviour is unchanged, so that test passing and the project compiling cleanly is what matters. I still need to check the remaining raw uses elsewhere.